The upload photo loader builds its MediaStore selection by passing !NOT_GIF.equals(NOT_GIF) as the gif argument. That expression is always false but reads like a real check, so readers misjudge how GIFs are filtered. Make the intent obvious without changing which media gets queried.

In UploadPhotosLoader, both the video branch and the image-only branch pass !NOT_GIF.equals(NOT_GIF) as the second argument to getSelectionArgsForAllMediaCondition or getSelectionArgsForAllImageCondition. A string equals itself, so the value is always false. The comment above already says GIF handling depends on needCheckGif. With true there is no MIME filter on images. With false only JPG, JPEG and WebP are kept. I replace the expression with a literal false. Behaviour stays the same, and the constant argument stops looking as if it depends on NOT_GIF.

I do not touch needCheckGif or the selection args arrays, so the placeholder count is unaffected. PhotosLoader uses the same expression, so I update it the same way and reword its comment to match. A test should confirm that for both isVideo values and both needCheckGif values, the selection string and args come out identical to what they are today.